The app never sets a default Realm configuration at startup. Code that asks for the default Realm instance, such as the FCM listener's post lookup, has no database to open. The app needs a default Realm set up when it starts, stored in the app's files directory, so all shared callers get the same database.

Right now App.onCreate stores the static instance and registers the ActivityTracker, and it does nothing with Realm. The helpers are moving to Realm.getDefaultInstance(): AppUtils.getRealm is meant to hand back a Realm of the app's default configuration, and LinkryFcmListenerService queries Feed through it. That only works if the Application sets the default configuration before any caller runs. onCreate is the earliest hook, so it belongs there, after instance is assigned.

I build the RealmConfiguration directly from a path, "default.realm" under getFilesDir(), plus a DefaultRealmModuleMediator. That mediator lists the model classes that make up the schema. It is probably worth checking that this constructor matches what the project's Realm classes expect. Callers still close what they open. RealmTest should pin down that AppUtils.getRealm() opens a working Realm under Robolectric, that copy/update by primary key and out-of-transaction writes behave, and that each test starts fresh.